On the code confirmation screen of login, tapping the toolbar's back arrow does not take the user back to the phone number. Instead it behaves like the confirm button. The arrow should simply return to the phone screen. It must not trigger the confirm action or ask for another SMS code, so a user who mistyped the number can fix it without side effects.

In PhoneConfirmFragment, every navigationClicks event from the toolbar is forwarded to presenter.buttonClicks. That is the same relay the confirm button feeds, and the old comment says so outright. Pressing the arrow therefore runs whatever the confirm button does at that moment, which is probably resending the code once the countdown allows it. It never leaves the screen. The fix is to route the arrow to goBack(), which the fragment already has, and update the comment. I don't want a new presenter relay for "back", because navigation is purely a view concern here and the presenter doesn't need to know about it.

The test belongs in the existing resend test in LoginTest, where the countdown clock is controlled. At that point a fresh code has been sent and the button is counting down again. The test records the last SMS code for the phone and finds the toolbar's navigation ImageButton among its children, since the toolbar exposes no id for it. It clicks that button, waits until nav's current destination is loginPhoneFragment, and asserts the last SMS code is unchanged. That pins down both halves: the arrow navigates back, and it no longer asks for a code.